The music list row composable no longer builds cleanly. The simple name it uses for the row's measure policy is now probably ambiguous or resolves to the wrong type, since another type with the same name is visible in this file. The row should compile and keep its current layout unchanged.

In MusicListComposables the row block builds a padded modifier and picks Alignment.CenterStart. It then asks RowLayouts.measurePolicy for a policy with Arrangements.spacedBy(14), and stores the result in a local typed by the bare name RowMeasurePolicy. The other changed files probably bring a second RowMeasurePolicy into scope, through an import or a same-package type. The bare name then either clashes or binds to a type that does not match what RowLayouts.measurePolicy returns.

The smallest fix is to write the declaration with the qualified name layout.RowMeasurePolicy, which pins it to the layout type. I prefer that to renaming either class or changing imports for the whole file, because other code in the file may still need the other type. Nothing else in the call changes: the arguments (spacing 14, startCenter, composer, 54) stay as they are. I still need to check for other bare uses of RowMeasurePolicy in the file that would need the same qualification. A successful compile, plus the row rendering the same as before, is the check that matters.